Two helpers in LearningUtil have parameter names that misdescribe what they take. In changeColor, the name bgColor is used as a drawable resource, normalTextColor as a background color, and text as a text color. In renderQuestionSolution, solutionUrl actually carries JSON for a Page. Callers can easily pass arguments in the wrong order or of the wrong kind. The names should say what each argument really is, and behavior must not change.

In changeColor, the first int goes to getDrawable and becomes the TextView background on SDK 16 and above. The second int goes to getColor and is only used as a background color below SDK 16. The third int goes to getColor and sets the text color. The current names bgColor, normalTextColor and text suggest the opposite roles: a background color, a text color, and some text. That invites wrong argument order at call sites. I'm renaming them to backgroundDrawableId, backgroundColorId and textColorId. All three are resource ids, not color values, and the names should make that clear. renderQuestionSolution has the same problem. Its string is checked with isEmpty and isNull and then parsed by JsonUtils.fromJson into a Page, so solutionJson is accurate and solutionUrl is wrong.

These are pure renames of Java parameters. Positional call sites don't change, and the method bodies keep the same logic and the same SDK 16 branch. I'm not changing signatures or reordering parameters, because that would force edits in every caller. I'd still skim the callers to check that they really pass a drawable id, a color id and a color id in that order, since the misleading names may already have caused mixups. No new test is strictly needed. An existing test of the text color and background result, if there is one, should still pass unchanged.